Two problems with the floating ball. If it is held still long enough for the close area to appear and then released without dragging, the close area stays on screen. If the ball is hidden and then dismissed, its window can stay attached, and a later show() can draw the recycled icon bitmap. Releasing should clear the close area, and dismissing should always fully tear down.

In `onTouchEvent`, ACTION_DOWN posts a runnable that shows the close area after 500ms of holding still. On ACTION_UP, `mHandler.removeCallbacksAndMessages(null)` cancels that runnable and any other message on `mHandler`, but only if it has not yet run. After that, only the drag path (`mIsScrolling`) finishes the gesture. If the runnable already fired and no drag happened, `mIsCloseViewVisible` stays true and nothing tells the listener to hide. So in the non-scrolling branch I clear the flag and call `mCloseFloatingListener.hideCloseFloatingView()`, and I still let the event fall through to the base class as before.

In `dismiss()`, the window is removed only when `mIsShowing && mIsAdd`. `hide()` probably clears `mIsShowing` while the view is still added, so hide followed by dismiss leaves the window in place. Checking only `mIsAdd` is enough, because that is the flag that tracks whether the window is attached. Recycling also leaves `mFloatingImageView` holding a drawable that wraps the dead bitmap. `setVisible(false)` only helps until the next `show()`, so I clear the image before recycling.

A test should hold DOWN for about 600ms with the looper idled, then release, and expect exactly show then hide from the listener. It should then call hide and dismiss and check that the window is gone. Finally it should call show and confirm the same view is re-added and its ImageView does not hold a recycled BitmapDrawable.